In MyLibraryNewFragment, the two blocks that group books by category are hard to follow because of their temporary list names: alternatee, alternatec, alternate_imageexe and altern_bname. These names do not say what the lists hold, and alternatee versus alternatec differ by one letter. Anyone reading the grouping logic, which merges a book into an existing category row and puts local books at the front, has to trace each list back to BookId, COVERIMAGE, CoverImage_exe or BookName to understand it. The names should describe their contents. Behaviour, ordering and output must stay exactly as they are.

The fragment builds parallel per-category lists in two places. One loop runs over publications and the other over dbdownloads. When a category ID is already present in catIddiff, the code makes fresh ArrayLists and fills them from the existing entry for that category in BookId, BookName and COVERIMAGE, and in the downloads path also CoverImage_exe. It then adds the current book's ID, name and cover, and for downloads the cover extension. If AppConstants.LOCALBOOKS contains the parsed book ID, the book goes at index 0. Otherwise it is appended. Finally, each outer list has its entry at the category's index removed, and the new list is inserted at that same index.

The problem is only in the names. alternatee holds book IDs, alternatec holds cover images, altern_bname holds book names, and alternate_imageexe holds the cover image extensions. None of the names says this. The one-letter difference between alternatee and alternatec makes it easy to push a value into the wrong list without noticing. That would break the index alignment between the parallel lists, which the rest of the fragment probably relies on when it shows a book's name and cover together.

I will rename them to categoryBookIds, categoryCovers, categoryBookNames and categoryCoverExts. Each name follows the outer list it mirrors and says that it is scoped to one category. I considered bigger cleanups that the code invites: pulling catIddiff.indexOf(...) into a local, replacing the remove-then-add pair with a set call, or merging the parallel lists into one per-book object. I am leaving all of these out. The goal is readability with behaviour kept exactly as it is. The repeated indexOf lookups and the remove/add sequence should keep their current effect here, but changing them still falls outside a rename. Folding those changes in would make the work harder to review. I am also not touching the System.out.println debug lines or the `i != 0` guard.

A rename has few edge cases, but I need to be thorough. Every use in both blocks has to change, including the final add calls that put the list back into BookId, BookName, COVERIMAGE and CoverImage_exe. A missed reference would not compile, because the old names stop existing. A reference swapped by mistake, for example putting categoryCovers where categoryBookNames belongs, would compile and quietly corrupt the data. So I will check each add call against the outer list it targets. The publications block has no cover-extension list, so only three names change there. The downloads block has four.

No other files need changes, because these are locals inside method bodies. Nothing outside refers to them, and I will not rename the fields BookId, BookName, COVERIMAGE and CoverImage_exe even though their style is uneven. Changing them would affect other code that reads them.

For tests, an existing check of the category grouping should pass unchanged. If none exists, a useful one would feed publications or download records that share a category ID, with some IDs in LOCALBOOKS and some not. It would then assert that each category's ID, name, cover and extension lists stay the same length and index-aligned, with local books first and others in input order.